The location listener used on the seller bid screen still calls the logger and the location helper by their old names (b_2.b and LocationUtils.LocationHelper.stopLocationUpdates). Those names have been renamed across the project, so the listener no longer matches the rest of the codebase. It needs to use the current names and behave as before, so the bid screen keeps compiling.

Right now SalerGetBidLocationListener logs through b_2.b when the provider is disabled and when a fix arrives. It stops updates through LocationUtils.LocationHelper.stopLocationUpdates. The logger is now PrettyLogger with a debug method, and the activity already calls stopLocationUpdates on NetworkUtils2, a nested class of LocationUtils. So this listener is one of the places still using the old names. I'll import LocationUtils.NetworkUtils2 and PrettyLogger directly and call NetworkUtils2.stopLocationUpdates and PrettyLogger.debug. That matches the activity and the key listeners, so one class doesn't keep its own fully-qualified path. LocationHelper should probably not be kept as an alias, and I still need to check whether anything else references it.

The behaviour must not change. onLocationChanged still stores the fix on activity.location first, then stops updates for requestLocationListener, then calls requestLocationUpdate, so the location is set before the request runs. The log text also stays the same, including latitude and longitude joined with no separator. A test should check that after a location change the activity's location is set and requestLocationListener has been unregistered before requestLocationUpdate runs.